The config getters and a few nearby spots carry casts and raw types that the compiler flags as redundant or unchecked. The plugin works, but the warnings hide real problems. The code should compile cleanly without changing how any config value is read.

The getters getStrVal, getIntVal, getBoolVal and getDoubleVal each call config.getObject with the location and a target class, then cast the result to that same class. getObject with a Class argument is probably generic and returns that type already, so the casts do nothing at runtime and only add noise and warnings. I'll drop them and keep the calls and the class arguments as they are. The strict-type rule in the comment, such as writing 1.0 rather than 1 for getDoubleVal, stays the same, because getObject still gets Double.class.

The same cleanup applies elsewhere. In Main, the giant's health goes through Float.parseFloat(String.valueOf(...)), which can be replaced by passing the getHealth() value straight to setHealth. BetterGiant's myMinions should use new ArrayList<>() instead of a raw ArrayList. A check should confirm that each getter still returns the same values for a sample config, and that a respawned giant keeps its health.